Several static fields in Game that hold the player's inventory and special-move state have names that mislead. An array called maxHealth is really the item inventory. bonusC and spawnRate choose which item is used automatically for HP and for MP. maxPlayers is the special move that is selected, lives is a bitmask of the specials learned, and gameOver is the table of bits for each special. Code that reads these names is easy to misread, and the comments repeat the wrong meaning. Rename them to say what they hold, without changing any behaviour.

Today Game declares `maxHealth` as a 14-slot array whose comment already says it is the inventory: entry 2i+1 counts item i, and entry 13 is the revive item. The Actor code reads and writes it in several places. It decrements odd entries when an item is auto-used, resets the odd entries 1 through 13 when selection 0 is chosen at a save point, and checks `maxHealth[13] > 0` before changing to mode 35 to revive. `bonusC` and `spawnRate` are passed to `useItem` as the item index for the HP and MP auto-use paths. `maxPlayers` starts at 35 and steps through 35 to 39 as the selected special. `lives & gameOver[maxPlayers - 35 + 1]` decides whether that special has been learned.

None of this is wrong in behaviour. The problem is only the names. Anyone reading `Game.maxHealth[Game.bonusC * 2 + 1]--` would think a health cap is being lowered, when it is really one item being used up. The comments in Actor copy the misleading names too. Examples are "the maxHealth entry (index 1 or 3)" and "spawnRate 2 and 3 decrement entries 5 and 7". So the comments need the same renaming or they will point at fields that no longer exist.

I will rename the fields: `inventory`, `autoHpItem`, `autoMpItem`, `selectedSpecial`, `learnedSpecials`, `specialBits`. I could have left the names alone and added more comments, but the code already carries a comment that contradicts the name, and that has not helped. Renaming fixes it at every use. Game already has a `REVIVE` constant that it uses to index the revive slot in the shop code. In the two places that hard-code 13 for the revive check and decrement, I will use `inventory[REVIVE]` instead. This probably makes the link between buying and consuming easier to see. I'll still double-check that REVIVE is 13 in Game, so that the index stays the same. The reset block at the save point keeps literal indices 1 to 13. Those entries are the per-item counts, and REVIVE doesn't make them clearer.

The edge cases are all about keeping values exactly as they are. `autoMpItem` must still default to 2 in the declaration, and `selectedSpecial` to 35 in both the declaration and the reset in Game and in the Actor reset. `specialBits` keeps `{0, 1, 2, 4, 8, 16}`. The auto-use switch statements keep their case structure, including the fall-through shape and the cases that do nothing. `canAfford()` keeps switching on the selected special with the same thresholds. This is a static-field rename, so any reference I miss will fail to compile rather than change behaviour quietly. That is reassuring, but I still need to sweep the whole project, including the save/load code if it touches these fields, which I should check.

Other files need the same change. In Game, the reset, the revive handling in mode 35, `useItem`'s guard and the shop purchase code all refer to the old names. The tests SpecialTest, DrawTest and PlayerHurtTest set `Game.lives`, `Game.maxPlayers` and `Game.maxHealth` directly, so they have to switch to the new names too.

For testing, the existing tests are the right check, and they should pass with only the identifiers changed. SpecialTest shows that buying a special sets its bit in `learnedSpecials` and selects it. It also shows that each special needs its bit and enough MP. PlayerHurtTest shows that the auto-used HP item drains `inventory[1]` and that buying and then using a revive moves `inventory[REVIVE]` from 1 to 0. If those still pass with the same expected numbers, the rename has kept behaviour the same.